The screen has three private methods that fill the twenty exercise slots for the arm, butt and ab groups, but they are called loadExerciseImages, loadExerciseImages2 and loadExerciseImages3. From those names you cannot tell which group each one shows, or which radio option uses which. Anyone changing one group's pictures has to read the method bodies to find the right one. Please give these methods names that say which exercise group each one displays, and update every comment that refers to them. Behaviour must not change.

Three private methods draw the twenty exercise slots. Each one branches on appChoice being 7, 8, 9 or 10, loads that group's images, and then makes all twenty buttons and labels visible whatever appChoice is. The only difference between them is which set of views they fill. Their names, loadExerciseImages with a bare, 2 or 3 suffix, say nothing about that. The numbers don't even match the radio options: option 0 calls the "2" variant, option 1 calls the "3" variant, and option 2 calls the unsuffixed one. This mismatch is why the comments keep having to explain which method a radio option uses.

The bodies show the mapping. loadExerciseImages3 ends by setting butt18Display through butt20Display to visible, so it shows the butt group. The field comment pairs armNButton with exerciseImageN and armNDisplay and says loadExerciseImages2 shows them, so that one is the arm group. That leaves the unsuffixed loadExerciseImages for the ab group, which fits with abButton9 being described as outside the arm set. I'll rename them showAbExercises, showArmExercises and showButtExercises. "show" matches what they do: they load pictures and also set views visible.

The code does suggest a bigger change. All three methods have the same structure, so they could be folded into one method that takes a group parameter. I'm not doing that here. The branches contain long slot-by-slot lists where order matters, because slot N must line up with button N and label N. Merging them would mean touching all of that, which carries real risk of behaviour changes. A pure rename changes no behaviour and makes the later refactor easier to read.

Because the methods are private, every call site should be in this file. There are five. The end of the selection-applying method calls the arm variant before resetGroupA and resetGroupC. The radio listener calls one variant in each of its three cases. The setup path calls the arm variant between loadWorkoutSettings and applyWorkoutSettings. Several comments also name the old methods: the appChoice field doc, the arm button doc, the option 0, 1 and 2 comments in the switch, and the trailing marker after the butt method's closing brace. All of these need the new names, or they will point readers at methods that no longer exist. I'll still search the project for the old names in strings or anything reflective, though that is probably empty.

Some edge cases stay exactly as they are. When appChoice is outside 7..10, each method still loads no images but still makes the controls visible, so controls can appear beside leftover pictures. The setup order must also stay the same: applyWorkoutSettings has to run after the arm images and after settings load. A rename doesn't touch either of these, and I don't want the rename mixed up with any change to them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the current mapping. With appChoice set to each of 7 to 10, selecting radio option 0 should show the arm slots and clear groups A and C. Option 1 should show the butt slots and clear A and B. Option 2 should show the ab slots and clear B and C. On first load, the arm images should appear with the saved selections applied on top.